The share helpers in the image-sharing activity take a parameter named `facebook`. In fact it holds any package-name prefix used to narrow the share chooser to one app. The name misleads anyone calling `shareImage` or `restrictToPackage` into thinking they are Facebook-specific. It also clashes with the doc comments, which already describe a generic prefix. Callers and maintainers should be able to read the signatures and see what the argument means, with no change in behaviour.

Today `shareImage` builds an ACTION_SEND-style intent for the shared file and passes its string argument, named `facebook`, on to `restrictToPackage`. That method walks the activities from `queryIntentActivities`. It lower-cases each package name and stops at the first one that `startsWith` the argument. The doc comments already call this argument a package-name prefix that must be lower case. Only the identifier says Facebook. Since the value is never compared to anything Facebook-related, I'll rename it to `packagePrefix` in both methods and at the one internal call between them.

This is a pure rename of parameters. Java callers pass arguments by position, so no caller has to change, and the matching logic, logging and request code 108 stay as they are. I won't touch the case handling, such as lower-casing the prefix itself, because that would change behaviour. The comment already puts that duty on the caller. The same cleanup is happening elsewhere, for example the unclear `i`/`strArr`/`iArr` names in `onRequestPermissionsResult` in the crop activity. This change does not alter behaviour, so no tests need new expectations. A quick check is enough: the project still compiles, and a share with a known prefix still narrows the chooser as before.